Sharing an event has two problems. When storage permission is missing, the explanation dialog can never appear, because the branch that shows it is unreachable. When no image URI can be produced, the share intent is still sent, but its type is left unsuited to a text-only share. The rationale dialog should appear when it is appropriate, and the text-only fallback should be a proper plain-text share.

In the share path, the else-branch runs only when hasStoragePermission is false. Inside it, the code checks hasStoragePermission again before showing the ConfirmDialog rationale. That inner check is always false, so the dialog is dead code and the user never gets the explanation. What the inner check should really ask is whether the system wants a rationale, so I use ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. That keeps the dialog for users who denied once. The existing else path still handles the plain request and the "don't ask again" case. I still need to check what that else path does.

Further down, when contentUri is null, the comment says the intent is still sent with text only. The type set earlier is probably an image type, though I need to confirm it. Setting the type to text/plain in that branch makes receivers treat it as a text share, and the "Error 43" toast stays as it is. A test should cover both cases: with a rationale pending, the confirm dialog shows; and with a null URI, the sent intent's type is text/plain.